Whenever a branch selection gets a value it has no case for, this code throws an exception of type `z8r`. That name is unclear and says nothing about what went wrong. Crash reports and logs from the reference callback adapter, and from the many other places with the same pattern, are hard to read and to group. The wanted outcome is that every such exhaustiveness failure throws the standard Kotlin "no when branch matched" exception. Valid inputs must behave exactly as they do now, and only the type of the failure changes.

In `ReferenceCallbackAdapter` there are four fall-through spots that throw `new z8r()`. One is a target that is neither `LinkTarget` nor `LinkAndOrgIdTarget`. One is a UI event outside the long list of known action types, from `ShareAction` to `InfoAction`. One is a modal result that is not a `SortModalResult` after the filter case. The last is a start-page chip event that is not `ChipOtherEvent` after the earlier cases. All four are the "no branch matched" ends of what are really exhaustive `when` expressions. The thrown type carries no meaning for anyone reading a stack trace. The same pattern appears in `PickupSource`, `CoroutineStartMode`, `ParameterParser`, `LayerComposer`, `DiscoveryStateProvider`, `LambdaDispatcher4` and many other classes, so the fix has to be applied everywhere, not just here.

I could keep `z8r` and document it, or swap in a generic `IllegalStateException`. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, with a no-argument constructor, and this file already depends on the Kotlin runtime through `Unit` and `Intrinsics`. Using it makes these throws read the same as what the compiler emits for a `when` that runs out of branches. It needs only an import per file and keeps each call site as a plain no-argument throw, as it is today. Adding a project-specific exception type would just be another name to learn.

The risk is any code that catches `z8r` by type, or any other code that still constructs it. Those places would stop matching and still need a look before I rely on the change. Otherwise control flow is the same, because every valid branch is left untouched. For a test, I'd pass an unrecognised subtype into each of these dispatch points and assert that `NoWhenBranchMatchedException` is thrown. I'd also check that the known subtypes still reach their existing handlers.